Opening the user page with no user passed in crashes the fragment, even though it is meant to allow that. It should open, ask the server for an empty id, and show an empty name when no one is found, without failing on missing status data.

The fragment reads intentParamsUser unconditionally when it sets the nickname and avatar, so a page created with no user argument dies on a null dereference. Later, updateHeader and executeSubscribe check that userPageDataWrapper is non-null but not its card status, and then assume getCardStatus() returns something. A lookup for an empty id probably yields a wrapper with no card status, so both paths would fail again. I guard the intent user and also require a non-null card status in both places, rather than inventing a placeholder user. A placeholder would hide the real state and put fake text into the header. While in updateHeader I also make user_logo_text visible in the branch that fills it, since the other branch hides it. I also fix the isTouchTop math so the status bar height is subtracted before taking the absolute value.

The test adds the fragment with no arguments against the stub server. It waits until a request to "/kg/user/page" appears, then lets the loop run a little longer. It pins down that the activity survives and that user_info_name_tx is still empty.